The enquiry ability services still build their parameter-check failures from the bare literal "7777", and some response paths use "8888". The approval-configuration query service is one of them. These magic numbers are scattered and easy to mistype, and they can drift from the codes the module defines centrally. Error codes should come from the module's shared response-code definitions so that every service reports failures the same way.

Today, valid() in EnquiryQryApprovalConfigurationInfoAbilityServiceImpl throws a BusinessException with the hard-coded string "7777" in two cases: when the request object is null and when getApprovalId() is null. The same pattern appears in the auto-allocation, clarify and approval-modify services. ImportQuotationMidItemAbilityServiceImpl sets "8888" directly as a response code. The codes work, but nothing ties them to the shared EnquiryRspConstant class that the module already has. If the parameter-error code ever changes, every literal has to be found by hand.

I'll import EnquiryRspConstant and use RSP_CODE_PARAMETERS_ERROR for both checks here. I leave the Chinese messages and the validation conditions exactly as they are. I'm assuming that constant's value matches "7777", and that still needs checking, because callers may depend on the numeric code. Tests should pin down both failure cases, a null reqBO and a null approvalId. They should assert that the exception code equals the constant and that the messages are unchanged. The same substitution applies across the sibling services.